Analytics calls for the loan order detail screen still go through LoanLog.log, while the rest of the loan module now reports events through LoanLog.onEvent. Because of this mix, the same events (fast-loan recommendation impressions, the "other loan" button, the rating click) are reported through different entry points in different screens. Event tracking should use one consistent API everywhere.

In this activity, handleFastLoanList records "quick_loan_recommend_product" under "account_loan_detail" whenever taojin_product_list is non-empty. It also records "center_quick_loan_recommend" when need_other_loan_btn equals "1". The rating click handler sends "account_loan_detail_comment" with a params map containing product_ID, action_type and order_ID. All three calls use LoanLog.log. Other screens are moving from LoanLog.log and LoanLog.logEvent to LoanLog.onEvent, and page views go through onPage. OrderListDesActivity fires the same two fast-loan events, so both places should go through the same call.

I'm keeping the change to a plain rename. Category, event name and params map stay the same, so the data that reaches the backend should be identical. That assumes onEvent has one-, two- and three-argument overloads matching log, including a Map parameter, which I still need to confirm in LoanLog. The conditions around the calls stay as they are, and so does hiding redDotButton. I should also search the project for any other LoanLog.log callers so nothing is left behind. A test could mock LoanLog and check that a non-empty list with need_other_loan_btn "1" produces both events, and that a rating click sends the three params.